In FragmentConfirmSummaryPaymentBinding, two text view fields don't follow the naming used by the rest of the binding. secondTextViewSummaryPayment and seventhTextViewSummaryPayment are misleading: the first is not the "second" text view at all. Rename them to match the views they actually hold, so callers and readers are not confused. Keep the binding's field order and constructor order as they are.

Right now the binding declares textViewSeventh and then secondTextViewSummaryPayment and seventhTextViewSummaryPayment, just ahead of textViewSix. The constructor takes them in that same order and assigns each parameter to the field of the same name. The names are misleading. The "second" one sits between the seventh and sixth entries and is not related to textViewSecond. Both also carry a redundant SummaryPayment suffix. I'm renaming them to sixthTextView and seventhTextView. This lines up with how other bindings are being cleaned up, where names are fixed to match the view they hold.

I'll rename the field, the constructor parameter and the assignment together. I won't reorder parameters, because the generated Impl subclass and any inflate helpers pass arguments by position. Reordering would quietly swap views that share the DenebTextView type. Every reader of the old field names, including the Impl's executeBindings and the fragment using this binding, still needs a look and an update. A compile catches any that are missed. A test should inflate the layout and check that sixthTextView and seventhTextView resolve to the expected view IDs.